If the phone destroys and recreates the dashboard while the camera is open, for example on a turn, the photo is lost on return. The dashboard should still take the captured picture on to the crop screen, the same as when it is not recreated.

The dashboard's openCamera builds photoFile and imageUri from the current time. It keeps them only in fields, because the camera result comes back without them. A recreated dashboard starts with those fields empty. When the result arrives, it has no URI to pass as "imageUri" to the crop screen. The fix I suggest is to put imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would not rebuild the name from the time, which cannot be recovered. I would not rely on the result intent either, since cameras hand back null data when given EXTRA_OUTPUT. photoFile is probably fine to leave out of the saved state, but I still need to check whether the result handler reads it.

The capture test in CropTest should pin this down. It taps start, opens the camera, recreates the dashboard through its controller, and delivers RESULT_OK to the new instance. After the loads finish, the next started activity should carry the camera's EXTRA_OUTPUT as "imageUri". The shared test base needs an openCamera step split from capture, and a recreate helper that tracks controllers.